The HTTP engine used for update checks mixes up a request's headers and parameters. For GET, the query string is built from the headers and the parameters are sent as HTTP headers; POST sends headers in the body. Parameters should go into the query or body, and headers should be sent as headers.

The bug sits in the engine, not in RequestBuilder3. openGetConnection builds the URL from getHeaders() and passes getParams() to applyHeaders. The POST path does the same swap, writing buildQuery(getHeaders()) as the body. I could swap the field names inside the builder instead, but that would quietly change what every existing setHeaders/setParams caller gets. Fixing the engine call sites keeps the builder's API honest. While I'm there I'll rename openConnection2 to openConnection and the local fgs to body, since neither name says what it is.

In the builder itself, headers and its accessors come first and the params field is declared partway down the class. I'll move params to the top and group headers after setParams. That only changes the layout: the lazy HashMap creation and the chained setters stay as they are. Other callers of getHeaders/getParams probably need a look for the same swap. A test should check three things. A GET with one param and one header puts the param after "?" and sends the header. A POST writes the params into the body. With empty params, the size > 0 check means no "?" is added.